The hardware-decoder auto-test in CodecEngineAutoTest gives wrong answers when it runs more than once on the same instance. An error or completion state left by an earlier run, such as a source with no video track, should not affect the next run, which should be judged on its own result.

OmxAutoTest starts a CodecTestThread and then waits on the flags m_bIsErr, m_result and m_bIsComplete, which that thread sets. Nothing clears these flags at the start of a run. After one run fails or completes, a second call can see stale values and return early or report the wrong outcome. The flags are plain booleans written by the worker thread and read by the waiting thread, so the waiter may never see an update. I make them volatile so the loop sees changes from the worker, and I call reset_val at the top of OmxAutoTest so every run starts clean. I also see that the url check compares with != "", which tests identity, not content, so an empty string built at runtime gets through. I replace it with "".equals(url).

I still need to check that reset_val clears all three flags. A test should run an audio-only source first and expect false with m_bIsErr set. It should then run a real video on the same instance and expect m_bIsErr to be false and m_bIsComplete to be true.